The "bitmap-font" element is handled by a class named like a generic text style. It stores the font name in a field called `text` and signals bitmap rendering through `StylePaint.bold`. This misleads anyone reading or extending the code, and it clashes with real bold styling. The names should describe bitmap-font behaviour.

Right now `BitmapNode.fromParagraph` builds bitmap runs only when `paint.bold` is true and `para.value` is non-null. `bold` has nothing to do with weight here. It is set by the node created for "bitmap-font" from `fontProvider.getTypeface(fontName)`. That node also keeps the font name in a field called `text`, and because bitmap loading keys on `bold`, any future real bold support would silently turn on bitmap loading. I'll rename the flag to `bitmapFont` on `StylePaint`, including its copy constructor. I'll rename the node class to `BitmapFontNode` with a `fontName` field and update the "bitmap-font" case in `PartNodeFactory`. `fromParagraph` then checks `bitmapFont` in both places. I'll also replace the raw `0xffffffff` with `Color.WHITE`.

This is a pure rename, not a new mechanism. The redundant inner ternary stays as is, and the null-bitmaps path still returns null. Other readers of `bold` still need a search. A test should pin that a "bitmap-font" element yields bitmap runs and a plain paint yields none.